The manual test entry point of ParseadorFicheroDivisas only parses a hard-coded sample, and its header line is not the full 2500-character width the real format uses. I want to run it against a real currency file given on the command line, with a realistic header otherwise.

Right now the main method builds a sample file in memory from a literal header line, lineaCabecera, plus three copies of a detail line, and passes it to getFicheroTCN. The header literal is padded with spaces, but I am not sure it reaches the 2500 characters the detail lines have, so the sample may not match what real files look like. That can hide or fake parsing problems. Also, the only input is this sample, so checking a real file means editing the code.

I will right-pad the header to 2500 with StringUtils.rightPad, which does nothing if it is already that long. Then, if a first argument is given, I replace the sample with that file's contents, read as ISO-8859-15. I am guessing that is the encoding of the real files, so it still needs checking. If the file cannot be read, I print the stack trace and return, because a half-built input is no use. A test should check that the padded header is exactly 2500 characters and that the argument path overrides the sample.